SDK config loading has three problems. If the bundled TrackSdkConfig.properties asset cannot be opened or read, the config stays empty for the rest of the process, and later init calls never try again. The asset stream is never closed. When the config is copied into SharedPreferences, one missing or non-numeric app, platform or channel id stops every write after it, so values such as the channel name and public key are silently lost. A bad id should affect only that id, a failed read should be retried on the next init, and the stream should always be closed.

Right now init returns early under some condition, probably when `save` is already set. It then assigns a fresh HashMap to `save` before it opens the asset. If `open` or `properties.load` throws IOException, the catch only prints the stack trace, and `save` is left as an empty map. If the guard checks for null, every later init returns at once and the config is never read. The InputStream is also never closed on either path. I'll move the stream into a try-with-resources header and set `save` back to null in the catch, so a failed read leaves the object as if init never ran. One edge case: with try-with-resources, an IOException thrown by `close()` after the entries were copied also lands in that catch. That throws away a full read, but the next init rereads the asset, so that is an acceptable cost.

In `saveSdkConfigToSp`, each id goes through `Integer.parseInt`, which throws NumberFormatException for null or non-numeric text. The single outer catch then skips every write that comes after it. A bad APP_ID loses STORE_NAME, PLATFORM_ID, CHANNEL_ID and PUBLIC_KEY. Reordering the lines only moves the damage around, so each id needs its own parse. I'll add a small private helper that parses one id and writes it, catching only NumberFormatException. I'll keep the outer catch for any other failure, and rewrite the doc comment so it no longer says line order matters. A skipped id is simply not written, so an older stored value may stay in place. That should probably get a look.

Tests should cover three things. A config with a missing or non-numeric APP_ID must still store the channel, the later ids and PUBLIC_KEY. A failed asset open must be followed by a real reread on the next init. The stream must be closed on both the success and the failure paths.